The account tests take shortcuts that real users never take. The contact-form test launches the contact screen directly instead of reaching it from the home menu. It only ever submits a valid e-mail address, and it still prints the form's text to the console. The hidden developer tools, which switch the server environment, have no coverage at all. The settings test never checks that its rows are labelled. I want these flows tested the way a person actually uses them, so that regressions in navigation, validation and environment switching are caught.

Today `contactUs` builds an intent for `ContactUsActivity` and launches it directly. It takes the latest dialog as the form and fills in a name, a valid address, a phone number and a message. It taps save, waits for `FormFooterLayout` to show, checks the server log for the contact-us POST, and finally prints every text on the form with `System.out.println`. That proves the form can send. It does not prove a user can reach the form, and it does not prove the form rejects bad input. The print statement is leftover debugging and should go.

I'll replace it with `contactUsFromTheHomeMenu`. It follows the launcher to `PhoneSearchActivity`, opens the menu, finds the "Enquiry" group with the existing `group` helper, and clicks it. Then it waits until the latest dialog actually contains `FormSaveButton`, because the dialog appears asynchronously under the paused looper. Validation gets its own step. The test first types "demo@example" into `FormPhoneInput`, which is the field that carries the e-mail here despite its unclear name. It saves and waits until that field's error equals the `ResourceIds.emailError` string. Only then does it type the full address and submit again, keeping the footer and server-log assertions. That way the test fails whether the refusal stops working or the later send does.

The sign-out test already opens the menu inline: it finds the bottom bar's item container, taps its last child and looks up `menuList`. With a second test needing the same steps, I'll move them into a private `openMenu(Activity home)` helper and have both tests call it. `WebPagesTest` walks the menu the same way, but it lives in another class, so I'll leave it inline rather than share a helper across files.

For the developer tools, the entry point is a long press on `versionLabel` in Settings, so the new `devToolsSwitchTheEnvironment` drives exactly that path from the home screen. It grabs the next started activity as the tools screen and reads `environmentSpinner`. The spinner's selection probably settles only after the looper runs, so the test idles for a moment with `Jobs.await(() -> false, 1)` before asserting that "Custom" is selected. That should be the stored custom URL that `Jobs.prepare` probably sets up; it still needs a look. Next the test selects position 1 and waits for a dialog whose text contains `dialog_alert_app_data_error`, which is the restart offer. Last, it reads the default shared preferences and asserts that "SearchService.environment" now holds 1. Passing -1 as the default makes a missing write fail the test instead of passing by accident. Checking both the dialog and the stored value matters, because showing the prompt without persisting the choice would be a real bug.

The settings test changes in one small way. Right after Settings opens, it asserts that the window's collected texts contain the six labels in order: push notifications, e-mail notifications, log out, clear data, delete account and theme. This catches a renamed, missing or reordered row before the test starts toggling the switch and theme.

On imports, I need `PreferenceManager` for the preference read and `Spinner` for the environment picker. `ShadowDialog`, `typeIn`, `tap`, `error`, `serverLog` and `dialogTexts` are already used in this class, so the new tests can lean on them.